In the PV site fleet list, a failed "load more" request leaves the list in a bad state. The footer never shows a failure, and the page counter stays advanced, so a retry skips a page. A failed page load should be recoverable and retried correctly.

Both error observers in PvSiteFleetFragment, the one for the first error source and errorStringRes_2, currently stop the refresh spinner and re-enable load-more before showing the message. They never tell the load-more module that its request failed. If the error comes during pagination, isLoading probably stays true and the footer hangs in its loading state. currentPageIndex has already been incremented for the request, so the next attempt asks for the page after the one that failed.

The fix goes in both observers. When adapter.loadMoreModule.isLoading is true, I decrement currentPageIndex and call loadMoreFail(). Guarding on isLoading keeps a failed pull-to-refresh or initial load from touching the page index. That guard only holds if the page index is incremented only on load-more, which I should check. A test should make a load-more request fail on either error source and then check that the footer shows the failed state and that the retry requests the same page.